The image-editing core was split into smaller packages. The cache for edit parameters and the edit-parameter type now live on their own, no longer nested inside ImagingCore and EditRecord. PreviewImagesActivity still refers to the old nested locations, so it no longer compiles.

It needs to use the relocated types. When an already-edited image is previewed or sent, its text, doodle, mosaic and clip results must still be recorded against the edited file's path, exactly as today, so re-editing keeps working.

In two places, PreviewImagesActivity finds an edited copy in editLaterImgs, strips the first seven characters of its path (probably a "file://" prefix), and stores edit parameters for that path. One place is a loop over imagePathArray and the other handles the single-image case at index 0. It stores them through ImagingCore.ImageCache.put, with a new EditRecord.EditParams built from a leading 1 and the EditImageOperation's text, doodle, mosaic and clip results. Both nested names are gone after the core restructuring. Their replacements are the standalone ImageCache and EditParams, in the core cache and core edit packages.

The fix is to switch the imports and unqualify the two call sites. I keep the put method name rather than reaching for putEditParams. SelectImagesActivity is being moved onto ImageCache.put in the same sweep, so put is the probably intended API and the two activities stay consistent. The argument order and the path key stay untouched, so any behaviour change would come only from the relocated classes themselves. It is probably worth a look that the new EditParams constructor keeps the same parameter order, so that clip and mosaic are not silently swapped.

Other callers are being migrated in the same pass, such as the UcsLogger.logError rename and setOnClickAction in the search bar. Those belong to the same API cleanup and need no change here. A test should preview an edited image, send it, then reopen it in the editor. It should confirm that the cache entry under the stripped path holds the original text, doodle, mosaic and clip results. It should do this for both the multi-image loop and the single-image path.